The sold-out badge field in the goods detail fragment is named `imageSouq`. That is an unclear romanized abbreviation, and readers have to decode it. It should get a clear English name that says it is the "sold out" image. The badge must keep being bound and shown exactly as it is now.

Right now `imageSouq` is bound to `R.id.image_shouqing`, and it is made visible only when `data.getStock() == 0`; otherwise it is set to `View.GONE`. The comment next to it already says it shows 售罄 (sold out), so the name is the only confusing part. I'll rename the field to `imageSoldOut` and update its single use in the visibility call. I'm leaving the layout id `image_shouqing` alone, because renaming it would touch the XML and possibly other references for little gain.

The rename also has to reach the Butter Knife binding class, `GoodsDetailFragmentUnbinder`. It assigns the field with `findRequiredViewAsType`, including the `"field 'imageSouq'"` message string, and clears it to null in `unbind`. If that class is regenerated by the annotation processor, a rebuild handles it; either way it has to match. Behaviour doesn't change. A quick check that the badge appears at zero stock and is gone otherwise is enough, and the code should be searched for any other `imageSouq` reference.